The view-holder fields for a feed row have names that do not match the views they hold. `bottomText` is the like counter, `avatarImage` is the feed's content picture and `coverImage` is the author's avatar. `titleText` shows the publish time, `timeText` the play count, and the comment slots are called `leftLayout`, `photoLayout`, `extraImage` and so on. Anyone changing the feed row has to check the layout ids to find out what each field is, and that invites mistakes. Each holder field should be named for the view it binds, and the row must behave exactly as it does now.

Today `getView` in `FeedAdapter` inflates `layout_feed_item` and binds about two dozen views into a `FeedItemViews` holder. The layout ids are descriptive, such as `feed_like`, `iv_feed_content`, `tv_feed_play_count`, `rl_first_record_comment` and `iv_second_text_comment_author_avatar`. The holder fields they go into have generic names that often point the wrong way. `avatarImage` holds the square content image, while the real author avatar sits in `coverImage`. `titleText` gets the formatted publish time. `timeText` gets the "次播放" play count. `leftLayout`/`rightLayout` and `photoLayout`/`footerLayout` are the first and second record and text comment slots. `thumbImage`, `photoImage`, `extraImage` and `mediaImage` are the four comment avatars. `mediaText`, `mediaLayout` and `bottomImage` are the description block. When the visibility reset, the like colouring or a handler callback has to be read, the reader must translate every name.

The fix I want is to rename each field after the id it binds, and to leave `nameText` and `voiceButton` as they are because they already fit. The like counter becomes `loveText` and the content picture `contentImage`. The author avatar becomes `authorAvatar`, and the time and count fields become `publishTimeText`, `playCountText` and `commentCountText`. The comment slots get a first/second and record/text prefix, for example `firstRecordCommentLayout`, `secondTextCommentAvatar`, `firstCommentPlayButton` and `secondCommentPlayButton`. The description block becomes `descriptionText`, `descriptionLayout` and `descriptionAvatar`. One detail matters here. The view with id `tv_first_text_comment_author_name` is filled with the user name followed by ":" and the comment content. Calling it "Name" would be misleading again, so I use `firstTextCommentText`, and likewise `secondTextCommentText`. The record slots really do show only the name plus ":", so `firstRecordCommentName` and `secondRecordCommentName` are accurate.

There are other ways to do this. I could rename the layout ids to match the fields, but the ids are already the clearer side. I could add comments next to each field, but comments drift and the call sites would still read badly. A move to a generated binding would change how views are looked up, which is more than this task needs. A plain field rename keeps every `findViewById`, every listener and every visibility call exactly where it is.

The holder is shared beyond the adapter, so the rename has to go everywhere the fields are used. `FeedItemHandler` writes the play count and toggles the like text's selected state and colour. `FirstCommentHandler` and `SecondCommentHandler` drive the two comment play buttons through idle, loading and animation. `FeedLoveClickListener` reads the like text's selected state before calling `likeFeed`. All of them need the new names. The fields are package-private, so the compiler will flag any reference I miss in the package. Something that reaches them by reflection would not be caught, and that probably does not exist, but it still needs a look.

Behaviour must not move at all. All four comment slots are still hidden before they are re-shown. The description avatar is still loaded only when the description is non-empty. The first comment's play listener is still cleared before type "2" rewires it. The "1"/other like colours still match between the adapter and `FeedItemHandler`. A mechanical rename keeps all of this as long as each old name maps to exactly one new name. The easy slip is swapping a pair such as `photoLayout` and `footerLayout`, which would show the wrong second-comment slot.

A useful test is to inflate a row through `getView` and assert that each holder field is the view with its matching id. For example, `loveText` should be `R.id.feed_like`, `contentImage` should be `R.id.iv_feed_content` and `secondRecordCommentLayout` should be `R.id.rl_second_record_comment`. The test should also check that a feed with a type "2" second comment shows the second record slot and not the second text slot. That pins the mapping so a future swap fails loudly.